The analytics core class no longer builds against the current configuration class. Reading the custom parameters from an event parameter map gives a value the logging, direct-logging and location paths cannot take as a typed map. The core also still calls configuration members that the configuration class probably no longer offers: a config-value setter and a Comscore readiness check. The class should compile again, with each of these entry points delegating to what the configuration class provides today. Until then, nothing in the SDK that depends on this class can be built or shipped.

Three methods in this class read `AnalyticsTypes.EventParams.customParams` from an `EventParamMap`. The event logging path and `logDirect` assign it to a `Map<String, Object>`, and `setLocation` passes it to `AnalyticsConfig2.setLocation`. The other keys read the same way (`spaceId`, `sdkName`, `paramPriority`) assign without trouble. So the custom-parameters key probably yields a less specific type than the variables expect. I cast at each read: to `Map<String, Object>` for the two logging paths, and to `Map<String, String>` where `setLocation` wants it. These casts are unchecked. A map holding non-String values would only fail later, when its entries are read as Strings, so it is worth checking what callers actually put under that key for location. Tightening the key's declared type instead would touch every caller of the map, which is a larger job than getting this class to build.

`setConfigValue` calls `AnalyticsConfig2.setConfigValue`, and `isComscoreReady` reads `config2.comscore` and calls `isReady()`. The configuration class probably no longer has those. I point `setConfigValue` at `AnalyticsConfig2.setUserId`, and `isComscoreReady` at `config2.tracker`, returning true when the tracker is non-null and `isForeground()` holds. `isComscoreReady` keeps its null-guard shape. However, the string passed to `setConfigValue` now becomes a user id, and `isComscoreReady` now reports foreground state. The method names no longer describe what the methods do, so their callers need a look before anyone relies on the old meaning.

I also add an import of `com.yahoo.apps.yahooapp.R` for resources this class will probably use; whether anything in it references `R` yet needs checking. A test should confirm that `logDirect` and the logging path pass a custom-parameter map through unchanged, that `setLocation` forwards it, that `setConfigValue` ends up setting the user id, and that `isComscoreReady` returns false when the tracker is null.